When the DEM folder has no HGT file for an area but does have a GTOPO30-style DEM tile (header plus data), the heights that come from that tile end up in the wrong place. The 3D height map and the relief, slope and shadow maps all read those heights. The cause is that latitude and longitude get mixed up on the way to the tile. Heights from DEM tiles should land where they belong, north up, just as HGT heights do. The 3D height map also needs a test that proves it builds its terrain correctly from such a tile, not only from an HGT file.

Today the height-map test covers only one case. It writes a one-degree HGT file for N40W004, opens ActivityHeightMap on the offline map "Sierra" and checks that every tile gets a mesh. The map setup and the Intent with all its extras (online false, mapa, indiceMapa, tileSize, escala, x, y) are written inline in that one test. Nothing in it checks the DEM-tile fallback, which is where the problem is. In MapDataManager, when the primary source returns null, the fallback is called with longitudes first (elevationsAt(lngs, lats)). The three bitmap calls likewise pass minLon and maxLon ahead of minLat and maxLat. The fallback expects latitude first, so any height served from a DEM tile is looked up at the mirrored coordinate.

The fix in MapDataManager is to pass lats, lngs and minLat, maxLat, minLon, maxLon in the order the fallback expects. Flipping the fallback's signature would also work, but the primary source already takes latitude first, so matching it keeps one convention. The relief, slope and shadow maps are covered in ElevationTest with a tile split into quarters. The 3D height map deserves its own check because it reaches the same fallback through its tile provider.

To avoid copying setup, I'll move the "Sierra" offline-map setup and the opening of the screen into two small static helpers in HeightMapTest, and the existing test will call them. Writing a DEM tile needs the same header and 100 × 100 big-endian samples that ElevationTest already writes inline. I'll turn that into a public static helper there. It takes the north edge and a function from row and column to height, so both test classes can use it.

The new test writes a tile with its north edge at 41, so it covers N40..41 W4..3, with heights 700 + 3·row + col. It writes no HGT file, so only the fallback can answer, and it calls initSources after writing. Then it opens the screen and asks the tile provider for the height at a pixel. The pixel comes from the map's own projection at 40.7, −3.3. I won't compute the expected height from 40.7, −3.3 directly. Instead I'll turn the pixel back into coordinates and compute from those: 700 + 3·(41 − lat)·100 + (lon + 4)·100. That keeps the pixel rounding out of the expectation, and a tolerance of 4 absorbs interpolation between samples. With latitude and longitude swapped, the lookup either misses the tile or lands far from this value, so the test pins down the ordering.

Edge cases: the point must sit well inside the tile so that no edge interpolation or neighbouring tile gets involved, and 40.7, −3.3 does. The screen must be torn down with pause, stop and destroy so later tests don't inherit it. The tile provider and its heightAt must be reachable from the test. That probably already holds, but it still needs a check before I rely on it.